Some color helpers in AppUtils take a parameter named just `i`, so their signatures say nothing about what the integer is. That matters most for `applyRaisedButtonStyle` and `isLightColor`, which callers use often. The parameters should get descriptive names so call sites and autocomplete make the intent clear. Behavior must stay exactly the same.

Today `applyRaisedButtonStyle(View, int i)` passes `i` to `applyButtonStyle` as the tint, together with the raised background drawable, `isLightColor(i)` and the raised corner radius dimen. `isLightColor(int i)` pulls out the blue, green and red bytes with masks and shifts. It weights each byte, sums them, and returns true when 0.8f is strictly less than the sum. The name `i` hides that the first value is a tint color and the second is an ARGB color. I'll rename them `tintColor` and `color`.

This is a pure rename. The masks, shift amounts, weight constants and the strict comparison stay exactly as they are, so results don't change for any input, including the values at the threshold. Java binds arguments by position, so callers need no edits. The same cleanup fits elsewhere, for example the `ImageQuality` constructor argument that sets `value`. A test of `isLightColor` on a few known colors would still pass unchanged.